Drawable references for the same resources are spread across several holders in ResourceIds: Drawable, DrawableIds and lowercase drawable. This makes lookups inconsistent and the holders hard to maintain. Every drawable reference, including the video-frame placeholder in the Xiaoying list item, should resolve through one drawable holder.

In its constructor, FrsXiaoyingViewHolder styles framePic with a black_alpha10 border one ds1 wide and a default resource of 0. It also sets a default background of pic_bg_video_frs, which it takes from ResourceIds.Drawable. Other code reaches drawables through DrawableIds or lowercase drawable. Nearby examples are the tab icons, tip drawables, toast icons and editor tool icons. With three parallel holders, it is unclear which one is authoritative, and a resource can end up declared in one holder while callers look in another.

I'm moving this call, and the related ones in FrsXiaoyingAdapter, FrsPhotoLiveAdapter, the tools and the task screens, onto the single Drawable2 holder. I'm not picking one of the existing holders, because all three are already mixed across callers. Where a caller still uses lowercase string, I'm switching it to StringIds in the same pass.

The risk is that Drawable2 lacks an entry, or resolves pic_bg_video_frs to a different resource. That would show as the wrong placeholder before the thumbnail loads. A test should confirm that the view holder's default background is still the video placeholder. It should also check that the build has no remaining references to the old drawable holders, since further call sites probably need the same update.